The checked-change listener's Chip branch reaches into a field `k` on Chip to forward the change to the chip's own listener. That field is not a stable, public part of the material library and probably is not on the Chip version the project builds against. The listener should compile cleanly and not forward anything for the Chip case, while the settings switches keep working.

The listener dispatches on `kind`. Kinds 0 and 1 cast the target to SettingsFragment and call `onFirstSwitchChanged` or `onSecondSwitchChanged`. Any other kind casts the target to Chip, reads `chip.k` as a CompoundButton.OnCheckedChangeListener, and calls it if it is not null. That `k` field is an unclear, internal member. With material 1.2.1, as I understand it, CompoundButton already calls the chip's registered listener itself, so there is nothing separate to forward to. Keeping the forwarding would either fail to build or rely on internals. I could look for a public accessor on Chip instead, but if CompoundButton already delivers the event, forwarding it would just duplicate that call.

So the default branch becomes a plain return with a comment explaining why, the Chip import goes, and the class doc is updated to say the Chip kind does nothing. Kinds 0 and 1 stay exactly as they are, and so does the rule that `target` must match `kind` or the cast throws. A test should toggle both settings switches and check that "swNotification" and "swNoImages" are saved through PrefsHelper. It is also worth checking whether any caller still builds this listener with a Chip kind.